The create-offer screen probably no longer builds now that view lookups are typed as possibly returning nothing. Its back-button setup and the toolbar title update use the result directly. It should compile cleanly again, with back navigation and title updates working as before.

In `CreateOfferActivity`, `onCreate` stores `findViewById<ImageView>(R.id.backButton)` in `backButton` and calls `setOnClickListener` directly on it. `updateToolbarTitle` assigns `text` straight onto `findViewById<TextView>(R.id.toolbarTitle)`. Both assume a non-null view. Those lookups are probably now treated as nullable by the compiler, so this file and its sibling activities and view holders need an explicit null decision at each call. I could force it with `!!`, which keeps today's behaviour of crashing if the id is missing. Here I prefer a safe call. If the back button or title view is ever absent, wiring the listener or setting the title is simply skipped instead of taking the activity down. That fits a cosmetic toolbar.

The layout is set through the `AppCompatActivity` constructor, so both views should normally resolve after `super.onCreate`. The navigation logic inside the click listener stays untouched. A test should check that back finishes the activity on the first screen of the flow and pops one destination on deeper screens. It should also check that `updateToolbarTitle` updates the visible title.